When a date is typed into the DateSpinner text field without leading zeros, for example "1/5/2027", it is not taken over correctly. Only the full 10-character form that the spinner writes itself works. Short forms like this should be accepted as the same date.

Right now, when `text` is the event source, the handler reads the field and returns if it is empty. Otherwise it cuts month, day and year out at fixed offsets of the 10-character form produced by `getText`. A shorter entry such as "1/5/2027" puts the digits at the wrong positions, so the fields come out wrong. Rewriting the downstream slicing would touch more code. I would rather normalise the input first. I split it on any character that is neither a digit nor a space. If the text is shorter than 10 characters and yields exactly three fields, I rebuild it with `String.format` and turn the padding spaces into zeros.

Field widths depend on `lang`. For "ko" and "zh" the first field is 4 wide, because the year comes first there, and the last field is 2 wide. Other languages use 2, 2 and 4. The padded form joins the fields with "/". That is probably fine, since the slicing after it works by offset, but I still need to check that. Input of 10 or more characters, or input that does not split into three fields, goes through unchanged. The test should type "1/5/2027" into a spinner and press it. It then checks that the calendar ends up as year 2027, month 0 (January), day 5.